The Screen1 form class keeps two copies of the source-position constants for the check that runs when the screen starts: one for opening another screen, one for the "is text empty?" test, and one for the TinyDB GetValue argument types. The copies point at the same places in Screen1.yail and are built the same way, but lambda7 uses the extra set. That clutters the static fields and risks the two sets drifting apart. I want lambda7 to use the single existing set of constants and the duplicates gone, with the screen's behaviour unchanged.

Right now lambda7 reads "kode_reseller" from TinyDB1 through callComponentMethod, checks whether the result is an empty string with string$Mnempty$Qu, and then either opens the "login" screen or calls the global p$update procedure. The three position arguments it passes are posGoGetValueTypesAlt, posGoIsEmptyAlt and posGoOpenScreenAlt. These are declared next to posGoOpenScreen, posGoIsEmpty and a posGoGetValueTypes field, and set up in the same static initializer block.

Comparing the initializers shows the duplication. posGoOpenScreenAlt and posGoOpenScreen are both PairWithPosition.make(symText, LList.Empty, ...) at offset 41237 in the same Screen1.yail path. posGoIsEmptyAlt and posGoIsEmpty are both symText with LList.Empty at offset 41132. posGoGetValueTypesAlt is a symText/symAny pair at offsets 41124 and 41118. I still need to open the posGoGetValueTypes initializer and make sure it builds the same symText-then-symAny shape at those offsets. If it does, the Alt fields add nothing: they only repeat position data that already lives in the non-Alt fields.

The fix I want is the smallest one. I point lambda7 at posGoGetValueTypes, posGoIsEmpty and posGoOpenScreen, then delete the three Alt declarations and their initializers. I could instead keep the Alt fields and drop the originals, but the originals are the names I expect any other code here to use. Removing them would mean changing more references, not fewer. I could also leave both sets alone. That keeps two definitions that have to stay in step for no benefit.

The key edge case is whether some other place still refers to any of the three Alt fields. Before I delete them I have to search the class. The other lambdas and the $define or event-dispatch code may reference position constants, and a leftover use would stop the build. I also need to confirm that posGoOpenScreen, posGoIsEmpty and posGoGetValueTypes are set up before lambda7 can run. They sit in the same static initializer as the Alt fields did, so the ordering should be the same. Position objects are only used for error reporting and argument-type coercion inside callYailPrimitive and callComponentMethod. Swapping to an equal object should change neither the branch taken nor the values returned. Only the diagnostics would differ if the objects were not truly equal, which is another reason the initializer check matters.

Nothing else in lambda7 changes. The key "kode_reseller", the empty default, the "login" screen name, the "is text empty?" and "open another screen" labels, and the fallback to p$update all stay the same. The declaration order of the remaining static fields also stays as it is apart from the three removed lines.

For testing, a check should cover both branches of the startup logic. With no "kode_reseller" stored, or an empty one, the form should open the "login" screen. With a non-empty value stored, p$update should be called instead. It is also worth forcing a type error in either call and confirming the reported location still points at the same Screen1.yail offsets as before, which shows the shared constants carry the same position data. Finally, the class should compile with no remaining references to the removed fields.